The parameter names in `NBTTagCompoundHelper.getOrCreateCompoundTag` mislead readers: the string argument is called `tagCompound`, as if it were a compound tag, when it is really the key to look up under. Rename it so the signature reads clearly. Behaviour must stay the same.

At present, `getOrCreateCompoundTag` takes a parent `NBTTagCompound` and a String named `tagCompound`. It checks whether that name is present with `func_74764_b`. If the name is missing, it creates a new compound, stores it under that name with `func_74782_a`, and returns it. Otherwise it returns the existing compound from `func_74775_l`. The String is only ever used as a lookup key, and the local variable `nbtTagCompound` already stands for the actual tag, so the name `tagCompound` is misleading. Calling it `key` says what it is.

This is a pure rename. The logic, the method name and the parameter order stay as they are, so callers need no change. The same naming cleanup happens elsewhere, for example a `World` parameter wrongly named `player` in `BlockBoostCollector`. No behaviour changes, so no new test is needed. Existing tests of get-or-create, covering both the present-key and the absent-key paths, should still pass.